The user repository in the pepper support code no longer builds against the rest of the project. It chains Singles and Completables through unclear one-letter methods and internal RxJava operator classes. It uses a tag-group formatter and a session-token path that are no longer there. Other classes read the API client and error handler under several field names, the DI graph builds it from an error handler, and most callers fetch an order by id alone. None of that is supported today. I want the repository to compile and keep behaving as it does now: same calls, same result handling, same threading and progress behaviour.

Right now most request methods in PepperRepository end in chains like `.b(ApiTransformers.RESPONSE).b(RxUtils.applySchedulers(rxUtils))`. The multi-step ones build RxJava internals directly: `io.reactivex.internal.operators.single.m_2` with a mode of 0 or 1, `h_2` with 3, and `k_2(callable, 1)`. They also call `.j(Schedulers.c)`, and `resendActivation` wraps everything in `Completable.o(...)`. What these names do is unclear from the names alone. From how they are used, m_2 with 0 is probably a flatMap, m_2 with 1 a map, h_2 with 3 a doOnSuccess, k_2 a fromCallable, and `.b` a compose. The new RxUtils and CompletableSchedulers hand back plain SingleTransformer and CompletableTransformer objects, and RxUtilsExtensions.wrapSingle itself calls compose. So the natural move is to write the chains with the public operators: compose, flatMap, map, doOnSuccess, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The intermediate types confirm those readings. In fetchPendingCheckIn, RepositoryArgFunction kind 0 returns another Single (getUser on the stored id), so that step has to be a flatMap. RepositoryFunction kind 5 returns the user after setting the check-in, so that one is a map. In updateUserDetails, kind 21 returns a Single that re-reads the user, so it is a flatMap. Kind 22 returns Unit after setCurrentUser, which only makes sense as a side effect, so it is a doOnSuccess. The order of the transformers stays as it is. In resendActivation the progress transformer is applied to the handled Completable first and the schedulers after it. The error handler there was an opaque shared lambda. I replace it with an onErrorResumeNext that maps the throwable through ErrorMapper.map and re-emits it as Completable.error. In fetchOrders the items-extracting lambda becomes a method reference to ItemsListResponse::getItems.

I could instead keep small wrapper classes that imitate the one-letter API, but that would only hide the real operators behind another layer. The supporting classes are being written against the public RxJava API anyway.

Beyond the chains, some outside references need work. The tag join now takes its formatter from MultiFunction.Companion.getTAG_GROUP_FORMATTER(). saveSession writes the token to ApiClient.instance.settings.authToken.value. FunctionAdapter is used in several methods, so its import has to be present, along with ErrorHandler and ErrorMapper. Other classes read the client as apiClient, services, serviceFactory and apiFactory, and the handler as handlerConfig, sessionHandler, errorMapper and errorContext. I add those as final fields that point at the same pepperSdk and rxUtils.errorHandler instances; they are not copies. The DI graph hands over an ErrorHandler rather than RxUtils, so a second constructor wraps it in a new RxUtils and delegates to the first.

Callers that have only an order id get an overload of fetchOrder that passes null for the two extra arguments. I still need to check how OrderApi.getOrder treats nulls there. If they are query parameters, Retrofit will probably just omit them. withProgress(null) shows nothing, which fetchPendingCheckIn, verifyUserToken and loadSession rely on. The location query's limit handling and its -5000 "unset" marker stay untouched.

A test should pin down several things:
- fetchPendingCheckIn reads the stored user id, loads that user and sets the current check-in from it.
- updateUserDetails re-fetches the user and stores it.
- loadSession ends with the token in the ApiClient settings.
- resendActivation surfaces a mapped error rather than the raw one.
- The ErrorHandler constructor leaves every alias field pointing at the very handler it was given.
- The id-only fetchOrder hits the same endpoint as the four-argument one.